Nothing in the test suite checks how the system back button behaves on the signed-in default page. Two behaviours need coverage. When the slide-out menu is open, back should only close the menu. When the menu is closed, the first back press should warn the user with the "press back again to exit" toast and keep the screen open, and a second press should leave the app. A regression here either traps users or quits the app by accident. The test should drive the real landing-page flow to reach the default page, not build the screen in isolation.

The frame tests already cover the title bar. Back on the terms screen shows the tc_disclaimer toast and finishes with RESULT_CANCELED. The cart button starts IFTransitCartActivity with the slide appearance. The hardware back path on the default page has no test. That path runs through IFTransitTicketManagerActivity when it is the landing page, and it has two layers: close the menu if it is deployed, otherwise warn and then exit on the second press.

I don't want to copy the setup for reaching the default page. MenuTest already has defaultPage, which launches LandingPageActivity, follows the intent it starts, and asserts isLandingPage(). It also has openMenu, which taps the bottom-bar menu button, idles the main looper for 300 ms and asserts the menu is deployed. Both helpers are private and defaultPage returns the bare activity. I'll make them package-visible. I'll also have defaultPage return the ActivityController, because other tests probably want to drive the lifecycle. Callers that only want the screen can call get().

The terms-screen test reads a toast by waiting for ShadowToast.getLatestToast and then pulling R.id.toast_message out of the toast view. The new test needs the same steps, so I'll move them into a small toast() helper and use it in both places. While I'm there, dialogue and tapDialogueButton both repeat the same three-level cast down from boxContainer. I'll fold that into a private box() helper. Their behaviour stays the same; only the duplication goes.

For the test itself, the user must be signed up and must already be past both the terms and the landing page. Otherwise the launch flow stops on those screens instead of reaching the ticket manager. So I start the stub server, sign up, and set ApplicationSettings.setTermsAccepted and setLandingPagePassed to true before building the landing activity.

The menu animates closed the same way it opens. After the first onBackPressed I need to idle the main looper by the same 300 ms before checking that getMenu().isDeployed() is false. Checking straight away could see the half-closed state.

The second press must produce the info_first_back_exit_warning string as a toast, and the page must not be finishing. The third press must finish it. Pinning down both halves matters. A page that finishes on the first press without the menu open is a bug, and so is a page that never finishes. One edge case: the exit window is probably time-based. I press back twice in a row without advancing the clock, so the second press falls inside the window. If that window turns out to be measured against the looper clock rather than wall time, the 300 ms idle before it still shouldn't matter, because the window only starts at the warning press.